When the custom-data JSON converter writes an object annotated with @CustomData, it only picks up fields declared on the class itself. Properties inherited from a superclass are dropped. Static fields such as serialVersionUID, and private fields that have no getter, are still sent. The output should hold the object's readable properties, inherited ones included, and nothing else.

Right now the merge loop walks clazz.getDeclaredFields(). That gives only the concrete class's own fields. A bean like Tagged extends Named therefore loses "name". The same call also hands back static constants and private fields with no accessor. The loop reads each value by property name, probably through PropertyUtils, so a static or unreadable field either leaks into the output or fails on read.

I'll switch the walk to commons-lang3 FieldUtils.getAllFields, which climbs the hierarchy. For each field I skip it if Modifier.isStatic is true or if PropertyUtils.isReadable(obj, propertyName) is false. The @CustomData field-detection check stays as it is. I'm keeping the field-based walk on purpose and not switching to PropertyUtils descriptors. The field is what carries the @CustomData annotation, so it has to be found before its value is merged. I need to confirm commons-lang3 is on the classpath. One edge case: a field shadowed in a subclass would appear twice under the same name, and the map just overwrites the entry. The test should write a Tagged and expect exactly {"name":"n1","tag":"t1"}, with no serialVersionUID and no "internal".